The "Units and Time Zone Info..." dialog, opened from the system popup, shows the time zone as the raw TimeZone object's toString() output. That is a long, internal-looking description, where a user would expect the plain zone ID such as the one the JVM reports as its default. The dialog should display just the time zone ID. A UI test should confirm that the field matches the default zone's ID, so the display cannot quietly regress.

When the time zone display service returns a non-null zone, UnitsTzInfoDialog fills _tzFld with tz.toString(). For java.util.TimeZone that prints the implementation's full description rather than a readable identifier, so the dialog shows debugging text. I'll switch it to tz.getID(). The null case stays as it is: the field is left blank when the service has no zone. In the test, the helper unitsShown opens the dialog through the Ctrl+F12 system popup. It currently grabs the first JTextField via AppFixture.find and hides the dialog. It cannot see the time zone field at all, so the behaviour is untested.

Rather than write a second helper that opens the dialog again, I'll have unitsShown return every text field using AppFixture.all. The units-switching test then takes the units field at index 0 and the time zone field at index 1. This leans on component order, where units comes first and time zone second. That is probably true, since the existing find already returned the units field, but the index 1 assumption needs a check against the dialog's layout. The second call after switching to English only needs index 0. The new assertion compares the field text with TimeZone.getDefault().getID(). That assumes the display service reports the JVM default zone in the test fixture, which is probably the case but worth checking if the test is flaky on other machines.